The rat-thing code identifies each rat by a bare integer colour: 0, 1, 2 and 3. Those numbers show up in the screen-population calls, in the conversation dispatch switch, in the range assert, and in the colour asserts at the top of every per-rat conversation method, including the overriding subclass. Nothing ties a number to cyan, pink, red or blue except the reader's memory, so it is easy to give a rat the wrong conversations or the wrong screen. The rat colours should be referred to by name everywhere, with no change in behaviour.

Today every rat colour is a raw int. `spritesToPopulateScreen` builds each `RatThing` with a literal in its fourth argument: 0 on screen 8, 2 on screen 22, 1 on screen 7 and 3 on screen 14. `ratConversations` reads `speaker.getColour()`, asserts it lies between 0 and 3, and switches on `case 0` through `case 3`. Each of `cyanConversations`, `pinkConversations`, `redConversations` and `blueConversations` begins by asserting the speaker's colour equals one of those literals. The only place the meaning shows is the method names and the title constants, so the link between "2" and "red" sits in the reader's head.

The cause is plain: the integers never got names. A mismatch between the value a rat is built with and the conversation branch meant for it would still compile, and the colour asserts would catch it only at runtime with assertions on. Naming the colours makes each use say what it means and puts the mapping in one place.

I want the names on `RatThing` itself, as `RatThing.kCyanRat`, `kPinkRat`, `kRedRat` and `kBlueRat`, with values 0, 1, 2 and 3 to match the literals in use now. They stay as int constants instead of becoming an enum because `getColour()` returns an int and the switch cases need compile-time constants. An enum would mean changing `RatThing`'s constructor and accessor and every caller, which is far more than this cleanup needs. Putting the constants on the sprite class, and not on the agent, means `RatThingsAgentNew` and any other caller reach them the same way without depending on the agent.

For the range assert I plan to add `RatThing.kNumRats` and test `rat < RatThing.kNumRats` instead of `rat <= 3`. That keeps the same bound if the count is 4. It is probably the right value, but I should confirm it when defining it, or the assert quietly changes meaning. The lower bound of 0 stays a literal. The switch bodies, the state asserts such as `mCyanState <= 5` and `mBlueState <= 7`, and the other constructor arguments all stay as they are. This is a renaming only.

Other code has to follow. `RatThingsAgentNew` overrides the four conversation methods, for Harrison, Jodie, Angelina and Tom, and each contains the same literal colour assert. Those need the named constants too, or the mapping would stay half-numeric. I should also search the project for other callers of `getColour()` on a `RatThing`, or other places that build one. Sprite drawing code that picks an image by colour is a likely spot, and each one still needs a look. I only change the ones that clearly mean a rat colour.

Behaviour should not change, so tests should pin the mapping down. Populating screens 8, 22, 7 and 14 should produce rats whose `getColour()` values still send them to the cyan, red, pink and blue conversations in turn. Each conversation method, called with a rat of its own colour, should pass its assert with assertions on. A test should also check that the constants hold 0 through 3 and that `kNumRats` is 4, so a later renumbering cannot silently mismatch save state or other numeric uses I have not found.